The persisted-settings helper is called through several overlapping accessor names for the same stored values. Booleans go through both setFlag and setBoolean, and the reads through getFlag. Callers should use one consistent, typed naming scheme, so the settings API stays predictable and easier to maintain.

In this activity, both the OK and dismiss listeners record "UserKnowBLAdjustAlarm" as true through ProtectSettings.setFlag before finishing. The OK path also applies ProjectConfigLoader.backlightManualValue as the screen brightness. Elsewhere, the same kind of boolean is written with setBoolean and read with getFlag. The battery service, for example, checks this same key with getFlag to decide whether to show the alarm again. The real problem is the naming inconsistency. I am standardizing on put/get typed names: putBoolean/getBoolean for booleans, and putInt for integer values such as the airplane-mode source.

Here I only swap the call. The key string and the true value must stay identical so the service's later read still matches. The brightness and finish behaviour remain untouched. Every other caller of the old names has to move too, along with the ProtectSettings definitions, which still need a look. Otherwise the build breaks. A test should check that tapping either button stores true under "UserKnowBLAdjustAlarm", and that the service's getBoolean read then sees true.